The map test and its activity refer to markers and the map through types with unclear short names such as gp2 and kn2. This makes the test hard to read and maintain. The marker assertion should use the real Google Maps marker type so the intent is obvious.

LocationTest checks that, after the main looper idles, activity.googleMap holds exactly one marker titled "It's Me!" at 13.08, 80.27. Today it pulls that marker out as a gp2 imported from the unnamed package. Its type is tied to MapMainActivity, whose googleMap, currentMarker and actualPositions currently use kn2 and gp2. The activity is moving to GoogleMap, Marker, OnMapReadyCallback and the readable callback names. Once that happens, gp2 stops matching what googleMap.markers returns, so the test has to follow.

The only change needed here is to import com.google.android.gms.maps.model.Marker, drop the unnamed.gp2 import, and declare the local as Marker. The assertions on title and position.latitude and position.longitude should stay as they are. That keeps the test pinning the same behaviour: one marker, the same title and coordinates. It probably also depends on the markers field still being reachable on the map type, which I still need to check once the other files are done.